On the web source viewer screen, the fetch button gets stuck in copy mode. After a page's source loads, the button copies that source and never fetches again, even when the user types a different address. The only way out is to leave the screen. Also, an address that passes validation but doesn't start with http:// or https:// does nothing at all, with no feedback. Editing the address should make the button fetch again, and a missing scheme should tell the user what's wrong.

Right now `fetchWebCode` checks the URL. If it starts with "http://" or "https://", it shows the loading dialog and calls `HttpUtil.sendOkHttpRequest`. On a non-empty result, the callback replaces the fetch button's click listener with one that copies the source, and the comment there admits the swap is never reverted. Any URL that passes the earlier check but has neither prefix falls out of the if with no else, so nothing happens and the user sees nothing.

The simplest way to undo the swap is in the existing `TextWatcher` on `urlEdit`. Its `onTextChanged` is currently empty. I'll capture the button's original text once in `onCreate`, before any swap, and in `onTextChanged` restore that text and reattach the same `fetchWebCode` listener that `onCreate` sets. I probably need to restore the label because the copy branch likely changes it; I should check that further down in the callback. Resetting on every keystroke is cheap and idempotent, so I don't need to track state. Resetting in `afterTextChanged` would also work, but `onTextChanged` sits next to the error-clearing logic and is fine. Programmatic changes to `urlEdit` would also trigger the reset, which seems acceptable.

For the missing scheme, I'll add an else branch that calls `ToastUitls.showShortToast` with a message saying the address must start with http:// or https://. I'll also update the two comments so they describe the new behavior. A test should check three things: after a successful fetch, editing the URL makes the next click fetch instead of copy; the original label comes back; and a URL without a scheme shows the toast and sends no request.